The test helpers repeat the same view-tree walk: ReaderTestHost has its own recursive search for a view by id, while the shared screens helper searches by text. The test code should have one place that finds a view in a dialog's tree, whether by id or by shown text, so the copies don't drift apart.

ReaderTestHost.click calls a package-private static findById. It checks the root's getId against the wanted id, then recurses through the ViewGroup children and returns the first match or null. ViewCheck.find already does the same walk, but it compares against textOf(root). So I plan to widen ViewCheck.find to take an Object that is either an id or a text. A node matches if the argument equals root.getId() or equals textOf(root). Then I can delete findById, along with ReaderTestHost's View and ViewGroup imports, and call ViewCheck.find from click. The other option, a separate findById in ViewCheck, would keep two copies of the recursion, and removing that duplication is the point.

The edge case is boxing. An int argument becomes an Integer and getId() is boxed too, so equals compares values correctly. A String never equals an Integer, so text lookups keep their old behaviour. An id lookup never matches a null text. Callers that pass a String to find still compile. The existing FileReaderViewTest click on id 131072 should still open the menu item and reach the chooser, which pins down the id path.